The thin-body component class no longer builds against the pieces around it. The Bezier painters, the observable matrix, the slim parameter type, the drawable overlays, the touch event source and the new component manager now expose different names, property-style accessors and size types. The class is also internal, while the manager that owns it is public and hands components to its listener. I want the component to compile and run against these APIs and be usable wherever the manager is. Its behaviour must stay the same: geometry, caching, hit-testing, dragging and the data sent to the slimming processor.

Right now Component is declared internal, but the new ComponentManager is public. Its public Listener takes Component arguments in onSelectedComponentChanged. A public signature cannot expose an internal type, so the first step is to make Component public. Most of the rest is the component still calling APIs its collaborators have dropped. It configures its painters through setSize and setStartPoint/setMidPoint/setEndPoint, and reads getTouchRadius(). It reads transform.snapshot as a property and calls overlay getters such as getDrawable(), getAlignment() and getDrawableSize(). It also calls input.awaitEvent() and manager.requestRedraw().

I'll follow what the collaborators expose now rather than adding shims in Component. The painters take resize(innerSize) plus assignable startPoint, midPoint and endPoint, and have a touchRadius property. ObservableMatrix is read through getSnapshot(). Overlays give drawable, secondaryDrawable, alignment and size. The event source has awaitPointerEvent(), and the manager redraws through invalidate(), the same call ThinBodyEdgeDrag now uses. I could keep old-name wrappers on those classes, but that leaves two spellings of each API. The component is the only caller I'm changing here, so renaming at the call sites is simpler.

The drag entry point changes shape. minSize and maxSize become IntSize instead of Long. The painters' handleDrag is now an extension on TouchEventSource, called inside with(painter). It takes the manager, the component and a starting position, plus minSize. So I build an Offset from input.currentEvent.x and y, and qualify the component as this@Component, because inside with() a bare this means the painter. maxSize no longer reaches the painters. The locked-state order stays: start painter first, then end painter, and return as soon as either claims the drag. In the overlay hit test, the extension argument is now passed under the name bottompadding. The odd name is the overlay's; the value passed is unchanged.

obtainPathData needs the most care. SlimExecuteParameter now names its fields strength, border and anchor, not strengthValue, anchorPoints and borderPoints. The cache shortcut compares cached.strength to the requested strength. It returns the cached object when they match and copies it with the new strength otherwise, as before. The processor's border is the 8 corner values and its anchor the 12 curve values. So the array this method calls anchorPoints goes into border, and borderPoints goes into anchor. That looks like a swap, so I'll leave a comment next to it. Without one, the next reader will "fix" it and break the slimming output.

Edge cases. The painter drag position has to come from the current event, not a later one, or the first hit test shifts. The cached-parameter path must not rebuild anchors when only strength changes. Pinch and pan loops keep clearing their baselines on non-move events. Only the wait and redraw calls change there. The ThinBodyEdgeDrag and SkewComponent overlays now call isLocked() and isSelected() as functions, and Component provides isLocked(). I should still confirm isSelected() is declared as a function and not a property.

Tests should cover these. Calling obtainPathData twice with the same strength returns the same instance. A different strength gives a copy with identical border and anchor arrays. The 8-value array lands in border and the 12-value array in anchor. The painter points after the layout update match the previous coordinates. A locked component hands a drag to a painter before the move gesture starts. The corner mapping still applies the component transform before the caller's snapshot.